The CDN feature's `load` call no longer accepts a listener under the parameter name `listener`. Its download-listener parameter is now named `cdnDownloadListener`. The liveness asset loading code still passes `listener`, so it no longer compiles against the updated API. The asset download needs to work again with the new parameter name.

`LoadAssetsLambda` calls `cdnFeature.load("livenessAssets", ...)` from two branches. The first is the one where the asset is known but not cached yet. The second is the catch path, where loading the cached assets fails and they are downloaded again. Both pass an `AssetDownloadListener(callback, processor)` as the named argument `listener`. The download listener parameter on `load` is being renamed to `cdnDownloadListener`, so these named-argument calls break. That rename probably makes the parameter's purpose clearer next to other parameters of `load`.

The fix is to keep the named-argument style and switch both call sites to `cdnDownloadListener`. Passing the listener positionally would be fragile, because `load` may take other optional parameters between the key and the listener. The behaviour stays identical: the same listener is built with the same callback and processor. Other callers of `load` across the project also need the rename, so I should search for `listener =` usages. A test should confirm that the not-cached branch and the failure-fallback branch still trigger a download whose completion reaches `AssetDownloadListener`.